When a user picks several photos at once from the gallery on the service booking screen, only the first one is attached to the booking; the rest are silently dropped. The same happens when adding photos to an ongoing service, where only the first picked file is uploaded. Since the gallery lets users select multiple images, every picked photo should be kept and sent with the order. Otherwise users lose pictures they deliberately chose.

In ServiceBookingActivity the EasyImage onImagesPicked callback receives a list of files but adds only imageFileList.get(0) to mPictureList. Its comment even admits that the rest are dropped. OngoingServiceActivity does the same: it builds pathList from imagesFiles.get(0) only before calling uploadPhotos. The picker allows multiple selection, so the gallery result can carry several URIs in its ClipData. EasyImage probably turns all of them into files, and our callbacks then throw away everything but the first.

The fix is to iterate over the whole list in both callbacks. The booking screen adds each path and then notifies the adapter once. The ongoing screen collects every path into pathList before the single uploadPhotos call, so the loading overlay and the "Photos uploaded." toast still appear only once. I'm keeping the isEmpty guard in the booking callback. The ongoing callback has no such guard, and with a loop an empty list would now reach uploadPhotos with nothing in it. Whether that path can actually happen is worth a look. Both stale comments need updating.

In this booking test I'll return a ClipData holding two content URIs instead of a single setData URI, and register an input stream for each. The test then asserts that the pictures adapter shows two items and that the created order's images array has two entries. It also checks that the first image's bytes still match the first photo, which pins ordering. The ongoing-service test should get the same treatment, asserting two thumbnails and two uploaded images.